In the karaoke app, analytics events sent through the shared analytics sender never reach Firebase or Amplitude. For example, the gender chosen in the voice setup on first launch, which opens from the splash screen, is not recorded. The sender needs its trackers from app startup so these events reach Firebase, Amplitude and AppMetrica.

Today the karaoke App's onCreate calls super.onCreate(), builds the Dagger component and registers the network change receiver. Nothing hands the shared AnalyticEvents singleton its Firebase and Amplitude instances. Screens like SettingVoiceNoteActivity call into AnalyticEvents when the user picks a gender. Because the sender was never given its trackers, those events probably get dropped for Firebase and Amplitude. AppMetrica is a separate question, and I still need to check how AnalyticEvents reaches YandexMetrica. The fix is to call AnalyticEvents.getInstance().initAnalytics with FirebaseAnalytics.getInstance(this) and Amplitude.getInstance() in onCreate.

I put the call in the Application's onCreate, not in the splash or some activity. Any screen can send events, and the setup screen can open directly after the splash. Initializing once at app start, before any activity is created, covers every entry point. I place it after super.onCreate() and the component setup so the context is ready. It is worth checking whether LibApp or other apps that share AnalyticEvents already do something similar, so initialization does not happen twice. A Robolectric test should start from the launch intent through SplashActivity, follow to SettingVoiceNoteActivity, and tap btn_female. It should then assert that set_gender with female shows up in Amplitude, in YandexMetrica and in the FirebaseAnalytics log.